The chat screen drops messages and can crash. Any message the other person sends before the conversation history has finished loading never appears. If the user leaves the chat while a voice message or image is still uploading, the upload callback still tries to send over the closed connection, and the app can crash. Early incoming messages should be visible until the history arrives. Leaving mid-upload should quietly send nothing.

Right now `messageInfos` stays null until the history request fills it. The incoming-message handler checks `messageInfos != null` and otherwise throws the message away, so anything that arrives during loading is lost. I'll start the list as an empty `ArrayList` at the field declaration. Early messages then get added and announced with `notifyItemInserted`. That only works if `chatAdapter` already exists when the socket starts delivering, which I still need to check. The history load probably replaces the list afterwards, so those early entries disappear once history shows. The comment should say that instead of claiming they are never shown. The null check can stay; it is now always true. I'd rather not add a separate pending buffer, because a non-null list is the smallest fix.

The second problem is in the upload callbacks for audio and compressed images. They call `mSocket.emit` when the upload finishes. Pressing back apparently closes the socket and nulls `mSocket`, so a late success hits a null reference. Each success callback should first return if `mSocket` is null. For audio, this also skips adding the message to the list. I still need to check whether other `mSocket` uses can run after teardown, and whether history code assigns a fresh list or relies on the old null state. Tests should cover three things: a message that arrives before history still appears, a success callback after the socket is cleared sends nothing, and neither case crashes.